The virtual-training tests drive the meeting screen by reaching into its view binding and clicking `fifthButton` directly. That only works after the test forces an unusually tall screen qualifier. The refusal test also stops once the "can't join yet" confirmation appears and never dismisses it. So these tests don't check what a user actually sees or can do.

The tests should work the screen the way a person would: tap the microphone control by its visible label, and dismiss the refusal with its OK button. They should also capture a screenshot of the meeting so its layout can be reviewed.

Right now the meeting test reaches into `meeting.binding.fifthButton` and calls `performClick()` twice. This ties the test to a layout slot position rather than to what the control is. It also sets `RuntimeEnvironment.setQualifiers("+h1600dp")` so the attendees page fits below the controls. The refusal test only checks that `ConfirmActionDialog` appears and that no activity starts. It leaves the dialog open. The other test classes in this batch are moving to `Stage.tap` and `Stage.screenshot` with native graphics, and this class should match them.

I'll add `@GraphicsMode(NATIVE)` on the class so screenshots render real pixels. After the attendee names show up, I'll take a screenshot to `target/screens/meeting.png`. Then I'll tap "Microphone" twice by label. For tapping by label to work, the mic button must expose "Microphone" as text or a content description, which I still need to confirm in the layout.

I'm dropping the tall-screen qualifier. Finding the button by label is not supposed to depend on it being reachable within a forced height. If the tap turns out to need on-screen bounds, I'll learn that when the test runs.

For the refusal, I'll look up the `ConfirmActionDialog` fragment and tap "OK" inside its dialog window's `decorView`. I have to use that view because the dialog lives in its own window, not in the activity's hierarchy. Then I'll wait until no such fragment remains.

The assertions this pins down are these. The refusal dialog can actually be dismissed by its OK button. Toggling the mic on and then off still reaches the host, with the two messages "on <id>" and "off <id>" arriving in that order.